Syncing ship-check detail lines from the ship-check screen does not work for a bill whose lines have never been downloaded, because no earlier download time exists. The background sync should accept that case, still record when the download finished, and mark the bill as having its detail lines downloaded.

The sync action runs as a background task and takes the activity, a needDeleteSubs flag, lastDownTime, an isError holder and the progress dialog. It declares lastDownTime as a non-null Date, but a bill that was never synced has no such time. The activity now builds this action directly, passing this, the flag, lastDownTime, a fresh Ref.BooleanRef() and the dialog, and it probably holds lastDownTime as nullable. I make the parameter Date? rather than substituting a sentinel such as an epoch date, because null honestly means "never downloaded". I still need to check how invoke uses lastDownTime, for example in a request or a query, so that null is handled there.

The action also has to follow the rest of the project. It should look up the bill with realm.getBillShipCheck(billCode), as the activity and the bill sync action now do. It should set currentBill.isDownBakSub, which is the name the activity now reads and writes. currentBill is no longer private, so the action can reach it. A test should run a sync with a null lastDownTime and check three things: the run finishes, downSubTime is set on the stored bill, and isDownBakSub becomes true.